The shared helper that almost every screen and network call uses to read server JSON and show toasts has an unclear two-character name, `i0`. Call sites in HttpNet, the login flow and config requests are hard to read and search. I want it under a descriptive name with exactly the same behaviour, and a test that pins down what it does.

HttpNet relies on `i0` in two places. `verifyResponse` calls `i0.parseJson(response.trim(), false)` and reads `time` and `md5`. `ParsedResult.parse` parses the body and takes `errno` through `i0.jsonInt(jb, "errno", -1)`. ConfigRequestHelper, VerifyCodeCallback, LoginTask and OtherLoginView use the same class for `jsonString`, `jsonObject` and `showToast`. The class also holds `isSystemAccount` and `canAfford`, so it is a general app helper and not only a JSON reader. I'll rename it to AppHelper and keep it in `com.google.android.gms.internal`. Moving the package would touch far more imports and would add risk to a change that should alter no behaviour. Every caller, including ones elsewhere in the project, has to switch its import and references, or the build breaks.

Because this is a pure rename, the test should fix the current semantics. With the lenient flag false, broken input such as an HTML 502 page yields defaults: `jsonInt` returns the given fallback and `jsonString` returns an empty string. With the flag true it returns null. That means the `jb != null` check in `verifyResponse` is probably always true in lenient mode. The test should also cover `isSystemAccount` for "8000" and "10000" but not "10001", empty or null. For `canAfford`, "60" at "20" covers 3 greetings, "50" does not, and an empty balance fails.